The 90-pick-5 betting screen on the Sunmi device can crash or get stuck with broken data. If the game play list is empty, for example after a failed or malformed server response, setting the bet count or moving on to the betting confirmation can throw an index error. A bad response can also get cached as today's data, so later visits keep loading it. The screen should tolerate an empty play list, block moving on until a valid game is selected, and cache only responses that parse. The sensor setup should also re-run each time the screen returns to the foreground.

Right now the accelerometer is registered in onStart. I want registration tied to the foreground, so it re-runs whenever the activity resumes, and I am moving that setup into onResume. I still need to check where the listener is unregistered, probably onPause or onStop, so that the registration and release stay paired. If the release sits in onStop, a pause followed by a resume would register the listener twice.

setByText calls gameAddList.get(pos) unconditionally. When gameAddList is empty that throws. The simplest fix is to check !gameAddList.isEmpty() first and let the existing fallback on gamePlayNum handle the count otherwise. This does not cover pos being past the end of a non-empty list. That case probably can't happen if pos comes from the spinner, but I'm not sure. In the click handler's else branch, the code builds the Intent for s90x5SunmiBettingActivity and, from the name, probably reads gameAddList.get(pos). There I check pos >= gameAddList.size(). That one check also covers the empty list. When it fails I show the existing rules_game string as a toast and break out, which matches how the surrounding switch exits.

In vOnSuccess, time90x5 and data90x5 are saved before any parsing happens. A body that isn't JSON, or that lacks gameAddList, still gets cached with today's date. The caching logic probably reuses that cache for the rest of the day, so the bad data keeps coming back. I am moving both saves after getJSONArray("gameAddList") succeeds, so a JSONException skips the cache. Tests should cover three things: an empty list doesn't crash setByText, confirming with no valid selection shows the toast instead of launching, and a malformed response leaves the cached values unchanged.